When the mDNS explorer re-announces its discovery records after its own device record has been removed, it has no registered device to compare against. A re-announcement at that point should restart the search, and today it does not reliably do so.

Right now `resetSearch(Device)` compares `lastUpdatedDevice.getAccountHint()` with the new device's hint and calls `doSearch()` only when they differ. It assumes `lastUpdatedDevice` is always set. After the explorer's own record is removed, that field is probably null. The dereference would then throw before any search is issued, and probably somewhere on the worker thread, so no search restarts. The fix is to treat a null `lastUpdatedDevice` as "nothing registered" and always search in that case. I also read the old hint into a local, null when there is no device, so the debug log line can print it without touching the null field. An unchanged hint with a registered device stays a no-op. I keep `StringUtil.sameString` for the comparison, since it presumably already handles null hints.

The test should bind the local platform and fetch the "mdns" explorer. It removes the device-manager discovery record, then calls `reAnnounceDiscoveryRecords` with debug logs turned on. To be sure the asynchronous work has run, it posts a latch to the WP thread and waits for it. Finally it asserts that a "JmdnsManager - resetSearch()" debug message appears in the WhisperLink log.